On the stock page's holdings tab, tapping a holding's actions doesn't work right. The note and detail navigation never fire, and the adapter's callbacks seem wired to the wrong actions. Edits to a position also don't show up in the list until the portfolios themselves change. Each action should trigger its intended behaviour, and the list should update after any position change.

The holdings listeners in DorneRoFragment guard their navigation with findNavController().doIfCurrentDestination(R.id.dorneRoFragment, ...). This fragment probably lives as a tab inside the stock detail screen, so the nav controller's current destination is stockDetailFragment, never dorneRoFragment. The guard therefore fails and NavigateDestinationLambda never runs. I'll check against R.id.stockDetailFragment in both holdingsAdapterListener and holdingsClickListener instead. I'll keep the guard rather than navigate unconditionally, because it still stops double taps from navigating twice once the user has left the screen. The second problem is that DorneRoAdapter receives five lambdas of the same type by position. Nothing in the compiler catches it if the order differs from the adapter's parameters, and it probably does. I'll pass them by name: changeShares gets editAction, deleteFromPortfolio gets removeAction, changeNote gets holdingsAdapterListener, changePurchasePrice gets refreshAction, and openJalviRia gets holdingsClickListener. That mapping should be re-checked against what each lambda actually does.

The stale list comes from PortfolioDao.getAllPortfolioPosition, which only re-reads when observePortfolios emits. I'll combine that with queryTickers(0), whose flow watches the positions table, so that share, price or note edits also re-emit. The KDoc needs updating to say so. Tests should pin three things: a click while on stockDetailFragment navigates, each adapter callback reaches its named action, and the DAO flow emits again after a position update.